The watchface-mode enum (ADD, REMOVE, NONE, INDIVIDUAL) is nested inside the abstract BaseWatchboxFragment, so store, chart, notification and drawer code must depend on that fragment just to tag a detail-screen intent. It should stand alone in the fragments package so these callers no longer depend on the fragment.

Today StoreFrontAdapter imports BaseWatchboxFragment only to write BaseWatchboxFragment.MyWatchfacesMode.ADD.toString() into the "MyWatchfacesModeExtra" intent extra. Many other screens do the same, and the fragment itself uses the nested type for pendingMode and getPendingMode. The enum has no real tie to the fragment's state; nesting it there only couples unrelated UI code to a large abstract class. I'll lift it to a top-level enum in the same com.ralvevan.facerrel.ui.fragments package, keeping its constants and the note about being passed via toString. A typealias or a leftover nested alias would just keep the old coupling alive.

Every reference has to move in the same step: the Java and Kotlin launch sites, the fragment's own pendingMode field and getter, and the author-list activity that sets myWatchfacesMode. CollectionProductListActivity assigns from a nested Mode whose relation to this enum is unclear, and it probably needs the same update. The extra is sent as a string, so the constant names must not change. A test should check that ADD.toString() still yields "ADD" and that the detail screen still reads the mode from that extra.